The download layer is moving to a single shared HLS download state object, and the old no-argument "is downloading" check on it no longer exists. The progress screen's "Web (n)" label still depends on that check, so it breaks. The label should keep counting one extra entry whenever any web download is actually running, and hide when there is nothing to show.

updateWebSizeText branches four ways on whether listMp4Web is empty and whether DownloadConstants.DEFAULT_STATE reports a running download. The empty, idle case hides tvSizeWeb. Empty but active shows "Web (1)". Non-empty and idle shows the list size. Non-empty and active adds one, so three items read "Web (4)". DEFAULT_STATE is now probably the new DownloadState. It offers isRunning(), which is true when a downloader exists and is downloading, and isDownloading(url), which also matches queued entries but needs a specific URL. The label cares only about whether anything is in flight, not which URL, so isRunning() fits. Passing some URL to isDownloading would be wrong. Pending tasks also do not need counting, because DownloadState only queues a task while another one runs, and next() promotes the queue once the current one ends.

The fix is to swap the check in all four conditions and leave the text formatting and the gone() branch alone. Other callers of the removed no-argument check, and the ProgressFragment and service moving to DownloadCallback and DownloadInfo, still need a look. A test should cover all four combinations of empty or non-empty list with running or idle state, and check that only the empty, idle case hides the view.